The window title on the "编辑会员" (edit member) screen, and on several other screens that use the same title style, shows at the wrong size. It is usually far too large on high-density devices. The title should appear at the size defined by `text_size_xlarge`, matching the design on every screen density.

Right now the title TextView gets `setTextSize(getResources().getDimension(R.dimen.text_size_xlarge))`. `getDimension` returns a value already converted to pixels for the current density. The one-argument `setTextSize` reads its argument as scaled pixels, so it scales the value a second time. The title grows with density, and on a dense screen it ends up much larger than intended. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. That needs an import of `android.util.TypedValue`.

I could switch to `getDimensionPixelSize` instead. But that rounds to an integer, and it still has the same unit mismatch with the one-argument call, so the explicit unit is the clearer fix. The same pattern appears in MemberIncrease, BusinessNote, MemberScoreManage, the preference screens, Pur_new_names and Conditions_setting, and I'm fixing all of them the same way. A check should confirm that on an hdpi or xhdpi device the title's `getTextSize()` equals `getDimension(R.dimen.text_size_xlarge)`.